When a page in the in-app web view has a certificate that fails validation, the app can still end up loading it. It seems to ask the user and go ahead if they tap continue. Such pages should always be stopped instead, whatever the user taps, so the web view never shows content from a connection whose certificate did not check out.

The web view's client probably handles onReceivedSslError today by showing an AlertDialog. Its positive button then calls proceed() on the SslErrorHandler. The test name I have in mind says "even on continue", so that choice is what has to stop. The fix is for the handler to get cancel() and never proceed(). I could keep the dialog and just make both buttons cancel, or drop the dialog and cancel right away. Either way the rule is the same: proceed is never called. So I want a test that holds for both and does not depend on a dialog existing.

The test builds its own SslErrorHandler subclass that records whether proceed or cancel was called. It calls the client's onReceivedSslError with the test WebView, that handler and a null SslError. That means the production code must not dereference the error, and that is an edge case worth checking. The test then idles the main looper and takes ShadowDialog's latest dialog. Only if that is a showing AlertDialog does it click BUTTON_POSITIVE and idle again. Last, it asserts that proceed was never called and cancel was. This also needs imports for Dialog and SslErrorHandler in the test. I will check whether other web views in the project handle SSL errors in their own way and need the same change.